The match tests repeat the same hand-playing sequence in three places. One test method plays a hand after applying. Two other tests play a match's last hand and then wait for the award or eliminated view. Each copy keeps its own 60-second deadline loop that acts until the landlord is known and then hands over to the robot. The copies have already drifted slightly: one keeps an extra local for the final place. I want that sequence defined once, so a change to timing or ending detection only has to be made in one spot.

Right now three spots in MatchTest copy the same steps. Each sets a deadline of 60000 ms from the current time and loops while onRender(() -> get("hasBoss")) is false. Inside the loop it asserts the deadline hasn't passed and calls act(true), then calls robotToEnd(). Two of those spots go further. They wait until last.get(1).getIntValue(1) == 3, pick "matchAwardView" when getIntValue(2) <= 2 and "matchEliminatedView" otherwise, and wait until that view exists and its getView() is shown. The first of the two stores the place in a local first. The second inlines it. The behaviour is the same.

My plan is to pull the deadline loop and the robotToEnd() call into one static helper that plays a hand, and use it where the apply-then-play sequence lives now, right after "match room". A second static helper builds on the first. It plays the hand, waits for the end message, chooses and waits for the ending view, and returns the view's name. I return the name rather than the view object because the sign-up-again test clicks btnAgainGame through field(get(ending), ...). Callers already look views up by name, so returning the string keeps those calls unchanged. The scheduled-start test ignores the return value. Both helpers throw Exception, like the waits they wrap. They are static because the lambdas and helpers they call (onRender, get, last, waitUntil) are presumably static already. That still needs a look, but the existing static-style calls suggest it.

I'm deliberately not changing any behaviour. The condition stays <= 2, the 60-second bound and the status value 3 stay the same, and there is still one act(true) per loop pass. The code around the calls stays as it is. In the sign-up-again test that means count.remove(13) still runs after the ending appears and before the click. One edge case is the first caller, which only plays a hand and doesn't wait for the match to end. It has to keep using just the hand-level helper so it doesn't start waiting for a result that may never come.

No other files need changes. The existing tests pin down the refactor: all three paths should still reach the same states within the same limits. The ending helper should still return whichever view name actually appeared, so the btnAgainGame click keeps working.